Host apps that embed the Tripo flow through TripoStart are forced into non-null contracts that don't match how they work. The error-dialog callback must always return an AlertDialog, and the custom-theme callback must always return a theme id, even when the host has nothing to offer for that case. The ticket-purchased callback must also declare its second value as always present. Hosts should be able to return "nothing" from the dialog and theme callbacks and accept an absent second value, without writing workarounds.

TripoStart holds host callbacks as function types. getDialogueError is typed ((Context, ErrorResponseBase) -> AlertDialog)?, getCustomTheme is (() -> Int)?, and ticketPurchasedEvent is ((String, String) -> Unit)?. The same types appear in the init parameters, in setCustomTheme, and in the getDialogueError field of TripoInitObject. A Kotlin host cannot write a lambda that returns null for a particular error or theme. A Java host can return null, but the library then probably hits a null where it assumes a value. The optionality belongs on the return type, so I will make the returns nullable: AlertDialog? and Int?. The second String of ticketPurchasedEvent also becomes nullable. I'm doing this rather than asking hosts to build a fallback dialog or theme themselves, because they have no sensible default to give. The library is the place that should decide what happens when the host declines.

The types have to stay in step across the stored properties, the init signatures, setCustomTheme and TripoInitObject, or assigning one to another won't compile. The harder part is the call sites elsewhere that invoke getDialogueError and getCustomTheme. They now receive a nullable result and need a fallback, such as the library's own dialog and default theme. That still needs a careful look. Whatever fires ticketPurchasedEvent may also now pass null for the second value, and hosts must handle that. While I'm in this file, the helper calls move to receiver form: sharedPref.saveUserId(s) and app.applicationContext.getProvidersConfiguration(false). This probably follows those helpers becoming extensions. The arguments and behaviour stay the same.

A test should check four things. A host whose dialog or theme callback returns null gets the library default and no crash. ticketPurchasedEvent can be invoked with a null second argument. A new user id still triggers logout and then saves the id. Init still requests the provider configuration with false.